When a camera switch fails, the switchable capturer still records the camera it tried to switch to as the selected one. After a failed switch it then reports the wrong current camera, and the next switch starts from the wrong facing. On error, the selection should go back to the camera that is actually still running. The caller should still get the error.

In `switchCameraTo`, the started capturer's `switchCamera` gets a `CameraSwitchHandlerToOnCameraSwitchedAdapter` built from the caller's `switchHandler` and the next camera's context, plus the next camera's id. The adapter only passes results on to `OnCameraSwitched`. Nothing in this path touches `isFrontFacing`. My guess is that the caller flips `isFrontFacing` toward `next` before or around this call, which I still need to confirm. If so, on `onCameraSwitchError` the holder keeps pointing at a camera that never became active, and `getCameraContext()` returns the wrong wrapper.

The adapter has no access to this class's state, so I'd rather not push facing logic into it. Instead I wrap it in an inline `CameraVideoCapturer.CameraSwitchHandler`. On success it just delegates. On error it first restores the facing, then delegates, so the caller's error callback already sees the restored state. The restore rule is `isFrontFacing = next === bestBacking`: if we were heading to the back camera we came from the front, and otherwise we came from the back. A test should fake a switch error from each side and check that `isFrontFacing` and `getCameraContext()` match the original camera and that the handler gets the error. It should also check that a successful switch behaves as it does now.